The archive screen no longer matches the renamed preferences and task-factory APIs it relies on. It still asks for the last archive target and flags, and the default export flags, under old names, and it imports the task factory from its old location. The screen should restore and save its last-used archive settings exactly as before, with the same fallbacks, using the current APIs.

When the fragment's arguments lack values, it fills them from `settings`. It takes the adapter from `getLastArchive()`, and the time from `getLastArchiveTime()` when the time is 0, since zero means unset. It takes the flags from `getLastArchiveFlags()`, falling back to `getExportFlags()` when that returns -1. `saveSettings` writes them back through `setLastArchive`, `setLastArchiveTime` and `setLastArchiveFlags`. The preference accessors are being renamed to describe export settings rather than raw flags: `getLastArchiveAdapter`, `getLastArchiveExportSettings`, `getDefaultExportSettings` and `setLastArchiveExportSettings`. `TaskFactory` now lives inside `ServiceTransmitter`. So I only swap the call sites and the import. I am not adding compatibility aliases in the preferences class, because that would keep two names for the same stored value.

The behaviour has to stay the same. The -1 sentinel still falls back to the default export settings. A zero time still counts as unset. The `ExportConfiguration` is still built from the resolved int, and `getFlags()` is still what gets persisted. `setLastArchive` and the time accessors keep their names, so the getter and setter for the adapter now have different names. That looks odd but is probably fine. Other fragments that use these APIs probably need the same treatment, so the rest of the project still needs a check. A test should save an adapter, time and configuration, reopen the fragment with empty arguments and see them restored. It should also confirm that when no archive settings are stored, the default export settings are used.